The favorites screen code has grown some clutter that makes it harder to read and maintain. It uses the fully qualified outer-instance reference in places where the plain activity reference works just as well. It also creates throwaway Toast variables that are only used to show the toast on the next line. I'd like this tidied so the code reads consistently: use the qualified form only where it is actually needed, and keep toasts to a single statement. Nothing the user sees should change. The dialogs, preference toggles, deletion and toasts must behave exactly as before.

The activity refers to itself as `FavoritesActivity.this` in several places where that qualification does nothing. In `showEditDialog` the `AlertDialog.Builder` is built in a plain method body of the activity, so `this` already means the activity. The same holds for the `getDefaultSharedPreferences` call in the deletion routine and the one that loads the favorites string in the setup code after `getSupportActionBar()`. Writing `this` there is the same call and reads better.

The listener code inside the dialog needs more care. It sits in what is probably an anonymous click handler. There `this` would mean the handler, so any place that passes a Context must keep `FavoritesActivity.this`. That covers the `getDefaultSharedPreferences` calls for the forecast and layerinfo toggles and the `Toast.makeText` for layerinfo, and I leave them qualified. The `FavoritesActivity.this.finish()` calls after the language restart and the forecast toggle can become a bare `finish()`. A listener interface has no `finish` method, so Java resolves the call to the enclosing activity, and the behaviour stays the same. I should check that the handler type really has no `finish` member before I rely on this. If it is a custom class rather than a standard listener interface, a bare `finish()` could bind to the wrong object.

The two Toasts, the layerinfo one and the "Activity restarted" one, are stored in local variables (`t`, `msg`) that are used once to call `show()`. I chain `.show()` onto `makeText` instead. The message text, the `LENGTH_SHORT` duration and the Context stay the same, so the toast looks and behaves as before. I also keep the early `return` statements, the preference keys and the toggle logic untouched. A larger refactor, such as moving the command handling out of the listener into named methods, would remove the need for the qualified references altogether. But it would change control flow in code that is already fragile, and this task only asks for consistency.

The edge cases are all about scope. Any reference I change must sit outside the inner class, or must be a method call that resolves unambiguously to the activity. Any Context argument inside the listener must stay qualified. A mistake there would fail to compile if the handler is not a Context, which is an easy catch. Only this file changes, and I don't expect other files in the project to need anything from it. A quick look at whether anything depends on the removed locals is still worthwhile, though being method locals they should not be visible elsewhere.

There is no real logic to test. A check should confirm that the layerinfo command still flips the preference and shows "Show layerinfo" or "Hide layerinfo" as a short toast, and that the dialog stays open afterwards. It should also confirm that the forecast toggle and the two-letter language command still close the activity. Deleting a favorite should still persist the updated JSON under the favorites key, and the activity restart path should still show "Activity restarted".